After a new weibo is sent, the friends timeline keeps its old contents and the post does not appear. The profile-edit screen's area picker, meanwhile, needs a default area from the app's shared configuration. Both screens should rely on that shared configuration.

WeiboConfig is the static holder for app-wide settings such as notifyEnabled, imageLoadEnabled and autoRefresh. SendWeiboTask is about to set a timeline-refresh flag on success, and UserInfoEditActivity is dropping AppSettings, so loadGroups will compare group.getTopicId() against WeiboConfig.defaultAreaId. Neither field exists yet. I am adding needRefresh as a static boolean, which starts false, and defaultAreaId as a long defaulting to 1l. I am also adding wifiOnly and debugMode next to autoRefresh, with short doc comments.

A static flag is enough for needRefresh. It is only a hint for the next time the timeline is bound, so losing it when the process dies costs little. The timeline side still needs a look: it should reset the flag after it fetches, or every later bind will refetch. UserInfoEditActivity also reads tempPhotoPath and thumbSize from WeiboConfig, so I need to confirm those exist. Tests should check three things: a successful send sets the flag, a failed send leaves it unset, and loadGroups picks area 1 by default.